Each secondary screen repeats the same four lines that pick the night or day theme from the night-mode setting before setContentView. The copies can drift apart. One shared place for this choice is wanted, so that every screen picks its theme the same way.

Right now WebNavigationActivity's onCreate calls AppSettings.isPopupsBlocked(this). If that returns true it sets MajorActivityNightTheme, otherwise MajorActivityTheme, and then it inflates its layout. The same block sits in WhitelistActivity, SetActivity, TokenActivity, DownloadListActivity, WeaDetailsActivity and SerchColumnActivity. All of them already extend BaseActivity, which today is an empty subclass of Activity. That makes BaseActivity the natural home. I will add a protected helper there with the same condition and themes, and each onCreate will call it in place of the inline block. I considered a static utility, but that would need the activity passed in. A base method stays simple and sits where every screen inherits it.

Order matters. The call must still run after super.onCreate and before setContentView, or the theme will not apply. I keep it in the same spot in every screen. Once the block is gone, the AppSettings import in each activity is unused and should go. R is still used for layouts. The setting check is oddly named isPopupsBlocked but serves as night mode. I leave it as is. A test should check that each screen gets the night theme when the setting is on and the day theme when it is off.